The workshop map screen extends a support-library base class through the unclear name `j` and looks up its map fragment via a call named `e().a(...)`. Readers can't tell what it does. It should use the standard support-library activity and fragment manager API, so the lookup is clear and tests can reach the fragment.

Right now WarsztatyActivity imports android.support.v4.app.j and extends it. It gets the map by casting the result of e().a(R.id.map) to SupportMapFragment and calling getMap(). The names are unclear, but the behaviour is plain: it asks the activity's support fragment manager for the fragment with id R.id.map. So I will extend FragmentActivity and call getSupportFragmentManager().findFragmentById(R.id.map). That keeps the same lookup, and the class can now be read and compiled against the normal support library.

There is another option the code might suggest: the platform getFragmentManager(). The WorkshopMapTest helper uses it today. It won't work, because a SupportMapFragment lives in the support manager, so the platform lookup probably finds nothing. The test's openMap therefore needs to switch to getSupportFragmentManager() too. The test should check that the fragment for R.id.map comes back non-null and that its view holds the expected LinearLayout rows. The `map == null` guard and the null check after getMap() stay as they are.